When a user picks an attachment on the send screen for an EIA public notice, the upload runs on the main thread, so the screen freezes until the upload ends. The picker should return at once, with the upload list shown, and the screen should stay responsive. When the upload ends, the attachment should appear in the list with an updated count, and a success or failure message should follow. Closing the screen mid-upload must not crash the app.

Right now onActivityResult calls OssUpload directly. OssUpload builds the OSS client and calls putObject, which waits until the upload is done, so the main thread is stuck for the whole transfer. After it returns, the code adds orgFiledDir to linkList and calls commonAdapter.notifyDataSetChanged. I want the pick to return straight away, so I run OssUpload on a plain new Thread. An async OSS call with callbacks would also work, but it would reshape the success and failure paths. Keeping putObject inside a background thread changes less. Two picks in a row could then overlap, and OssUpload probably relies on shared fields such as orgFiledDir, so I make it synchronized. That way the uploads run one after another.

Once the upload is off the main thread, the list change and the adapter notify have to go through runOnUiThread. I copy orgFiledDir into a local first, because a later upload can overwrite the field before the Runnable runs. The screen may close while an upload is in flight. In that case the Runnable returns early if btnOpenUploadingCount is null, which probably means the views are gone, though that needs a check against how the views are unbound. The Runnable also sets the count text to linkList.size(). The test should show that receiving the pick result produces no toast at once and makes rv_uploading visible. After letting the looper settle, it should show the upload's final toast. In the test JVM that toast is the failure message "网络异常".